Screens that depend on the MOT support check never become ready, because the application's data manager has no such part to load. The check should be available app-wide, resolve to true when the metro configuration enables MOT, and fail with a clear reason otherwise.

The application's onCreate builds an AppDataManager and registers only the "CONFIGURATION" part through ConfigurationPartLoader. The MOT validator in app.activations exists and reads the configuration's mot_enabled setting, throwing an AppDataPartLoadFailedException with "MOT not supported in the current metro configuration." when it is off. Since no part is registered under "MOT_SUPPORT_VALIDATOR", though, nothing ever loads it, and a screen that declares it as a dependency waits forever. I'll register MotConfigurationPart right after the configuration loader, in the same place, so every app instance has it. Creating it lazily from a screen would only spread the registration around.

The validator probably depends on "CONFIGURATION", like ConfigurationPart does, so that part must load first. Registering it from the application's setup also lets tests override "CONFIGURATION" afterward. A test should check two things. With mot_enabled set to "1", the part yields TRUE and the screen becomes ready. With the default off, the load error carries that exact reason, "CONFIGURATION" still loads, and the screen stays not ready.